The project does not build: `ProgressStore` and `ChecklistToggle` are each declared twice, probably in the same package. Each name should end up with a single declaration. The first-aid exit-ratio lookup, `ProgressStore.loadExitRatio(context, storyId)`, must keep working for its callers and return the same values as before.

Here `ProgressStore` is a class that wraps a gate function and answers `pass(progress)`. Another file declares an object with the same name, whose only member is `loadExitRatio`. That function reads the first-aid stories' furthest exit from shared preferences. The two top-level names clash. `ChecklistToggle` has the same problem: the study-checklist version and the CURB-65 version collide, so those are being folded into one class that treats kind 9 as the study checklist.

Renaming one of the `ProgressStore` types would mean editing every call site. Instead I move `loadExitRatio` into a companion object on the class and mark it `@JvmStatic`. That way `ProgressStore.loadExitRatio(context, storyId)` still resolves as a static-style call. I then delete the old object.

The body has to stay exactly the same:
- The preferences file is `firstaid_progress_$uid` when the Firebase uid is non-null and non-blank, and plain `firstaid_progress` otherwise.
- The key is `exit_<id>`.
- A stored int is divided by 1000.0.
- A missing key gives null.

I fully qualify `android.content.Context`, because this file may not import it. A test should check four things: null when the key is absent, 0.5 for a stored 500, that the uid-specific file is chosen when signed in, and that `pass` still defers to the gate.